When a manually typed vitals send fails on the Vios information screen, the entries are cleared and lost. The user sees only a "not updated" message. A failed manual send should keep what was typed, stored offline, so that readings taken by hand are not lost when the backend cannot be reached.

In the send result handler, both branches clear every edit field: et_diastolic, et_temp, et_pulse, et_bloodsugar and the rest. The failure branch also shows "Patient Vital info not updated". A comment there already admits the flaw: a failed manual send loses what was typed. I could leave the fields filled on failure, but the comment says the clearing is shared with success. Storing the record offline keeps the data even if the user moves on. So in the failure branch, before the fields are cleared, I'll call the fragment's existing saveViosOffline(). It probably reads from those same fields, so it must run first. I'll guard the call with !isVios so it applies only to manual input, not device-fed readings, and I'll update the comment to match.

The test should cover this path. After the history check, it records the current fetchViosInfo(eventId) count and stops the backend. It then switches to user input, types the values and submits. It asserts the "not updated" toast and that the stored count has gone up by exactly one. I still need to confirm that saveViosOffline writes to the same table that fetchViosInfo reads.